The progress animation for a package card is hard to follow because its names suggest scrolling. The parameters are called uiState and scrollState, the computed stage is called index, and the frame block is named for scrolling. These should read as item, progress and progress state, so readers see what the code actually animates.

ProgressAnimator reads item.status and maps it to a progress stage through a when chain. Delivered gives 1.0, out for delivery 0.9, in transit 0.5, and a status with no flags falls to 0.1. It then animates from 0 to that target over tween(1000), and each frame writes its value into the MutableState it is given. The names fight this behaviour. The state is a card's progress, not a scroll position, and the target is a fraction, not an index. The frame block's own doc already says kind 0 stores a card's progress, so I am renaming the block class to match it rather than keeping the scroll name.

This is a rename only. The thresholds, the check order and the duration all stay the same. The call site that constructs the block has to use the new class name, and any other references to the old block name probably need a look too. A test should pin down that each status flag yields the same target value as before, and that the final frame leaves the state at that target.